The chat feature can only load a chat's whole message list from the tenant. There is no way to look up one message, or to see who has read it and who has not. We want a message info screen showing the message together with its read and unread members. That way people can check who has seen what they sent, including after the message has left the local store.

Today the chat service interface has a single endpoint, getMessages, under api/2/chats/{chatKey}/messages. The provider wraps it as fetchMessages(ChatId), returning a Single of ChatMessageDTO lists. The message info screen needs two more things. First, a single message fetched by id, for when ChatRepository cannot find it locally by stanza id. Second, the receipts for that message, which a use case joins with profile lookups into read and unread items. I'll add two Retrofit GETs nested under the existing messages path, one for messages/{messageId} and one for its receipts sub-resource. Each gets a thin provider method that goes through the same call(...) wrapper, so error handling and threading stay consistent with fetchMessages. Both take ChatId and use chatId.key, like the existing method. I am not building a new service class: the scoped ChatServiceProvider is already injected where it's needed.

The receipt response needs a DTO carrying at least a userId and a read flag. The use case reads those fields. An empty receipts list must still produce an empty result rather than hang, which the use case probably handles with its fallback. Tests should pin down the request paths with both path parameters, parsing of a single message and of a receipt list, and that call errors surface as Single errors.